The demo account's seed data has been replaced with a new set of projects, and the UI tests for the project information list still expect the old records (新能源电池工厂, 新材料研发中心 and their 实地考察 progress entry). They no longer match what the demo backend returns, so they fail or check the wrong thing. The tests need to describe the current demo dataset again. That means the right project names, the right stage for each project, and the progress and file entries the detail page shows. Then the tests can protect the list, edit, stage-move and detail flows again.

The list test opens XXXMEditActivity as the demo user. It waits for 新能源电池工厂 to appear in the recycler rows, and every later test works on adapter position 0, assuming that is the battery factory. The stage-move test sets et1 to 在谈项目 and et14 to 签约, saves, and expects the row to leave this list and show up under 项目转台 when searching for 电池. The detail test expects the progress entry 实地考察. None of those records exist in the new seed data, so each assertion now checks data that is not there.

The new data puts 高端数控机床项目 and 新能源电池项目 in the information stage and 智慧物流园项目 in the in-talks stage. The ZTXM test now expects that list to contain the logistics park but not the CNC project. The project I want to edit and move is 高端数控机床项目. It probably is not the first row, so I click position 1 for both tv_left and tv_right. The helper that waits for the list to load now checks texts(list) for the CNC name instead of rows(...). I think that is more tolerant of how the row helper reads item views. I still need to confirm that position 1 really holds the CNC project in the adapter order, because the detail and edit checks depend on it.

For the stage-filter check in the new-project test, I assert that 新能源电池项目 is visible. That proves the list really loaded the new data. I also assert that 智慧物流园项目 is not among the rows, because it belongs to another stage. That gives a negative check that fails if the list forgets to filter by stage, which the old 新材料研发中心 assertion was meant to do.

In the stage-move test I drop the et14 = 签约 step. With the new data, setting the stage to 在谈项目 should be enough to save successfully and move the record. Picking a signing status while moving into talks also looks inconsistent. The search in 项目转台 becomes 数控, a keyword specific to the moved project, and the test still asserts the row leaves this list and appears in the other one. The "修改成功" toast check stays the same.

The detail test now waits for the progress entry 与企业高层首次会谈. It also asserts that the attachment 项目建议书.png is listed, since the new seed data includes a file and the test name promises that files are shown. The rest of that test, adding a record via add_jl and EditNrActivity, stays as it is.

Other suites need the same treatment. ZHCXActivityTest searches 仓储 and 物流, and a row now opens ZTXMEditXQActivity33, because the logistics park is in talks. QQXM and QYXM need their new names. The CF and DK tests should find a freshly added row without typing a search keyword. Together these tests should pin down three things: each stage list shows only its own projects, a stage change moves a record between lists, and the detail page shows both progress entries and files.